The resizing SurfaceView in the video player carries dead weight. Its constructor fetches an AudioManager, reads the display width and height, and computes a touch slop in pixels, and none of these values is ever used. The layout-sizing method keeps an extra aspect-ratio variable that only copies the effective video ratio, and it routes writes to the shared root layout params through a redundant FrameLayout.LayoutParams field. This makes the sizing logic harder to read and leaves unused imports. The class should be trimmed to what it actually uses, with every layout mode sizing the video exactly as it does today.

The constructor stores the context, sets a transparent pixel format, and then does several things whose results go nowhere. It asks for the "audio" system service, reads widthPixels and heightPixels from the display metrics into locals, and computes slop with dip2px(context, 18). None of these locals is read afterwards. The detectors it builds, a ScaleGestureDetector and a GestureDetector, are also not assigned, but creating them is the part I am leaving alone. I am only dropping the dead locals. That makes the AudioManager import unnecessary. The getSystemService lookup has no side effect I rely on, so removing it should not change behaviour.

In the layout method, sarRatio starts at 0f and is then set to videoRatio. scaleRatio is then set to sarRatio, and it is only used in the VIDEO_LAYOUT_ORIGIN branch to compute the width as videoHeight * scaleRatio. Since scaleRatio always equals videoRatio, I can use videoRatio directly. videoRatio already applies the rule that an aspectRatio of 0.01 or less falls back to defaultAspect, so the origin branch keeps that same fallback.

The rootParam field is a FrameLayout.LayoutParams that the zoom and stretch/default branches assign from App_Vid_Play_Class.mRootParam1 right before setting its height. Because it is just an alias for the same object, writing rootParam.height is the same as writing mRootParam1.height. Writing to mRootParam1 directly in both branches matches how width is already set. It also lets me delete the field and the FrameLayout import. I considered keeping a local alias for readability. I decided against it because the rest of the method already names mRootParam1 inline, and mixing the two styles is what made this confusing in the first place.

The width and height formulas themselves stay unchanged. Zoom uses windowRatio > videoRatio for width and windowRatio < videoRatio for height. Stretch, or the default case, uses full || windowRatio < videoRatio for width and full || windowRatio > videoRatio for height. The origin branch still requires videoWidth < windowWidth and videoHeight < windowHeight. The FIT_PARENT branch is untouched. setFixedVideoSize and invalidate are still called with mRootParam1's final width and height. One edge case is when aspectRatio is zero or negative: previously scaleRatio inherited the defaultAspect fallback through sarRatio, and using videoRatio keeps exactly that.

The seek, volume and brightness flags and the seek-step constant are not affected. I should check that nothing else reads rootParam. It was private, so no other class can. The companion cleanups in the player activity, the file-list service and the list activity are the same kind of work: unused locals, redundant casts and toString calls. None of them changes how mRootParam1 is shared.

A test should pin down the resulting size for each layout constant against fixed window and video dimensions. It should also cover an aspectRatio at or below 0.01, to confirm the origin branch width is videoHeight times defaultAspect. Comparing mRootParam1's width and height before and after the cleanup for the same inputs is enough to show the behaviour is unchanged.